The shared error handling for network answers has a few gaps. When an answer is rejected as unauthenticated and no access token is stored, the request is retried again and again instead of being answered once. A body that is a top-level JSON array is not read as "no code or message", and the shared error message can keep text from an earlier failure when the latest body offers nothing usable. Callers should get one answer and the generic "Something went wrong" text in these cases.

Today errorMessage is a companion field shared by every callback, and its own comment says nothing resets it, so a failure whose body yields no message leaves the previous failure's text in place. The JSON path builds the body with JSONObject(json), which cannot take a top-level array. In the unauthenticated branch, if PendingRequests.authHeader is blank or no longer matches the stored token, the else branch clones the call and enqueues it straight away. With an empty access_token that retry goes out with no token, probably gets the same rejection and lands back in the same branch, so it loops.

I set errorMessage to the something_went_wrong string as soon as a body is null, so each failure starts fresh and later parsing overwrites it. For arrays I parse with JSONTokener and fall back to an empty JSONObject when the value is not an object. The code and message lookups then find nothing and the generic text stays. That is simpler than a separate array branch. For the token case I guard the clone-and-retry with a check that the stored token is not blank, and I leave the queueing branch alone.

In the callback tests I add a 422 body whose message is a plain string, an array body that must read "Something went wrong", and raise the expected answer count from 7 to 9. A new test clears access_token, asks AuthorizedUrlRepositoryImpl for an authorized URL, and idles the main looper a while longer. It then checks that redirectUrl got exactly one null, which pins both the single answer and the absence of a retry loop.